The online trucks list screen no longer builds against the app's shared utility code. It still uses the older import paths and method names for the list adapter base class, the location cache, the time formatter and the page-alias converter, and the adapter's constructor no longer matches its base class. The screen should compile and behave as before: the cached address still feeds the location, with no request when it is missing, last locate times still show as "yyyy-MM-dd HH:mm" or as "never logged in", and the page alias is still built from the screen title.

The activity imports BaseListAdapter from `adapter`, LocationCache from `geo` and TimeFormatUtil from `time`. It calls `LocationCache.getAddressComponent()`, `AliasConverter.toAlias(...)` and `TimeFormatUtil.format(...)`, and passes only the context and list to its adapter's super constructor. The shared utilities now live elsewhere with different names: `ui.adapter.BaseListAdapter`, `location.LocationCache.getCachedLocation()`, `com.solnorix.utils.date.DateTimeUtil.format` and `HanziToPingyin.getPinYin`. So I point each call site at its current equivalent, fit the adapter to its base class, and leave the screen's logic alone. Other screens are being brought into line the same way, for example the parking fee setting's adapter and input-saving renames.

The adapter needs the most care. The base constructor now takes a layout resource, so I pass `R.layout.online_trucks_list_item`. The base also appears to require `bindView(int, View, ViewHolder2)`. OnlineTruckAdapter already fills its rows in its own overridden method below, so I make `bindView` simply return the view it is given. I still need to confirm that the base class's row path doesn't bypass that override. If it did, rows would appear unbound.

A few things need checking rather than assuming. `getCachedLocation()` must still return an AddressComponent that can be null, because the null guard and the comment about `loadTrucks` refusing to request depend on that. `DateTimeUtil.format` must accept a long timestamp and the same pattern string. The pinyin helper may not produce exactly the same alias text as the old converter, and that would change the page suffix used with `format_suffix_page`. A test should confirm the screen compiles and the list renders. It should also check that a positive last locate time shows in the expected format, that zero or negative shows the never-logged-in string, and that a missing cached address leaves the location without an address.